The restore-result handler reaches the shared yes/no commands through `HomeCanvas.inst`. Other screens are being moved onto one singleton accessor, `HomeCanvas.instance`. Until this handler uses the same name, the build breaks or the restore confirmation dialog gets its commands from a different place. It should confirm and offer the avatar download exactly as before.

Today `RestoreResultListener` builds a `ProgressCanvas` after a successful restore. It attaches `yesCommand` and `noCommand` from `HomeCanvas.inst`. In `commandAction` it compares the incoming command with `HomeCanvas.inst.yesCommand` to decide whether to call `AvatarDownloadListener.requestDownload`. The related screens (`AvatarDownloadListener`, `ClothDownloadForm`, `MainCanvas`, `FriendSearchScreen`) are being moved to `HomeCanvas.instance`, and `StartScreen.instance` references are being retired. If this file keeps `inst`, it probably fails to compile once the field name is settled.

The fix is a plain rename of all three references. The commands must be added and compared through the same object. Otherwise the `==` identity check silently fails, "yes" falls through to `super.commandAction`, and the download never starts. Nothing else in the handler's logic needs to change. I still need to check that `HomeCanvas` declares `instance` with these command fields. I also need to check that `PelraNixCanvas` keeps its own `inst` name, because `ClothDownloadForm` uses it. A test should confirm that pressing "yes" after a restore result of "0" triggers the avatar download, and that "no" goes to the default handling.